In HeroUpgradeScreen, the private method that create() calls as its last step is named addToStage, but it adds nothing to the stage. What it does is show the upgrade campaign tutorial and point focus at the upgrade button. The misleading name makes create's ordering constraints harder to follow. Rename it so it says what it does, and update the comments that mention it.

The method currently called addToStage calls Tutorials.showUpgradeCampaignTutorial with animator, stage, focusActor and actorSource. From the comment above the upgradeButton construction, it also moves focus to the upgrade button. create() calls it as its final step because focusActor and actorSource have to be set first, and upgradeButton has to exist before focusActor can point at it. A reader who sees "addToStage" will expect actors to be attached and may move the call earlier or merge it with stage setup, which would break that ordering. I'm renaming it to showTutorialAndFocus, which names both effects. I'm not splitting it into separate tutorial and focus methods, because its callers and its ordering stay exactly as they are.

The method is private, so the only call site is the end of create(). The name also appears in two comments: the Javadoc on focusActor and the note above the upgradeButton construction. Both need the new name so they stay accurate. The body and the call order don't change, so behavior is identical. A test isn't really needed beyond confirming the screen still builds and the tutorial still targets upgradeButton after create. I should also search the project for any reflective or string reference to "addToStage", though a private method probably has none.